The wish detail UI tests are unreliable. After each click or typed text they wait until the screen stops changing, then check the screen or the database right away. The wish, its links and its tags load and save off the main thread, so a check can run before the data arrives. A click can also land before its button exists, and the tick-box check throws if the box has not appeared yet. Each step should instead wait until the screen or the stored rows reach the expected state, and fail with a readable screen dump if they never do.

Today go() and enter() in this test end with idle(), which calls StartScreen.settle. go() clicks a name and then settles. enter() types and then settles. The tests then assert straight away: row counts, stored title and comment, link columns, tag relations, and whether a label shows. That only holds if "the screen stopped changing" also means "the background work finished", and it does not. Repository queries and flows deliver later, so a settled frame can still be stale. ticked() uses single() on the matching toggles, so it throws instead of reporting "not yet" when the box is missing. aWishIsDeletedAfterTheDialog clicks Edit right after opening the wish, before its fields may have loaded.

The cause is the same in every case: each step waits for a fixed condition, not for the condition the test cares about. SettingsTest already found this with the Drive calls and wrote a local await that settles up to 50 times until a predicate holds, then asserts with dump(). I want that idea shared. A single StartScreen.await(view, predicate) should serve all three UI test classes, and each class should keep only a one-line extension, ComposeView.await, that forwards to it. Copying the repeat loop into every class would leave three versions to keep in line. Making settle itself wait longer would still not know what each test needs. launch() probably waits until no progress indicator shows, and the InterruptedException it declares goes away.

With await in place, go() becomes "wait until the name shows, then click it". It no longer settles after the click, because the next step states its own wait. enter() waits for the field, types, then waits until the typed text shows. ticked() returns null while the box is missing, via singleOrNull(), so it can sit inside a predicate. The old assertTrue(dump(), shows(...)) checks turn into await calls, which fail with the same dump. Database checks whose writes may be asynchronous also move inside await: the new wish row, its title and comment, and the tag relation lists. In the tags test I keep the relation query in one string and compare it to the expected lists. That second check now also carries ORDER BY, which is harmless for a single row. The link columns after the visible checks and the final Bag row can stay plain assertEquals, since the UI has already caught up by then.

Some edge cases need care. Going Back must show that the list really replaced the detail, so I wait for "Bike" and for the title field to be gone, not just for "Bike", which the detail screen also shows. Before Edit, I wait for the title field to show, because Edit takes the wish only once it is loaded. The comment should say so. After the delete dialog's OK, I wait for one link gone and the other kept, not only for the dialog to close. The done key runs only after the typed text shows, and the close button only once it shows.

The other test classes need the same treatment. SettingsTest and WishListTest lose their idle helpers and local loops. Both get the shared one-line await and the new go(). addWish moves to StartScreen.addWish so the classes share it. choose() in WishListTest waits for the sheet option before clicking it.

The tests should pin down what a person sees and what gets stored, with no assumptions about timing. A new wish is one draft row keeping its title and comment. Links show, open with ACTION_VIEW, and delete only after the dialog. A failing link shows the error text. A wish is deleted after its dialog and the other wish stays. Tag ticks and relations follow toggles, and a tag added with the done key is ticked and linked to the wish. Each wait that never holds should fail with the screen dump, probably after a bounded number of tries, so the tests cannot hang.